A photo taken with the in-app camera is saved already stood upright, while the editor and its crop tool open a saved file exactly as it lies. Camera photos should instead be saved the way a back camera's sensor delivers a frame on a phone held upright, a quarter turn counter-clockwise. The editor and the crop tool should still show them upright, so users see no difference on screen.

Right now the test builds MainActivity on its own. `CameraView.takePicture` flips the `glReadPixels` rows and hands the picture over upright, so with the test camera's 640x480 preview and 90 degree orientation the saved file comes out 480 wide and 640 tall. I am adding a quarter turn counter-clockwise after the flip so the file holds the sensor's own shape. The editor then has to turn it back, but only for pictures that came from the camera, which `Activity_rotate` can tell from `comefrom` being 1. A shared decode of "filepath" that rotates 90 degrees in that case can serve both the editor and `ActivityCrop`. A finished crop under "filepathcrop" is already upright and must not be turned again. Gallery picks, where `comefrom` is not 1, stay as they are.

Since the upright turn depends on `comefrom`, this test has to reach MainActivity the way users do. It should build `LauncherActivity`, click the `R.id.camera` card, and start MainActivity from the next started intent, so the preference is probably set by that path. After a shot, the test should check that the saved file is 640 wide and 480 tall. It should also check, through `GalleryFlowTest.shown` on the editor, that the editor displays 480 by 640. The existing checks on the media-scanner broadcast and on the activity finishing stay.